Across the app, views looked up with findViewById are still cast explicitly to their types, for example progress bars, swipe refresh layouts and recycler views. These casts are redundant now that the lookup returns the right type by itself. They add noise and trigger lint warnings. The lookups should read cleanly, with behaviour unchanged.

In AbsEventSearchActivity.onCreate, each lookup carries a cast: progressBar to TrainerColorProgressBar, swipeRefreshLayout to SwipeRefreshLayout, noResultsView to EventNoResultsView and resultsList to RecyclerView. Activity and View findViewById are generic (T extends View), probably because the compile SDK is 26 or later. That makes these casts redundant, so the target type can be inferred from the field. The same pattern appears in SearchLocationActivity, EventDetailActivity, UserProfileFragment, PostListFragment, BaseFragment2, RunnerBaseFragment and WorkoutLogsFragment, so I'm dropping the casts there too rather than leaving the code half-converted.

Runtime behaviour stays the same. A wrong type still fails with a ClassCastException, just at the assignment. The null check on swipeRefreshLayout stays, since the layout is optional. Lookups assigned to a plain View, like titleBar, need nothing. Local variables such as TransparentActionBar actionBar keep their declared type so inference still works. No new test is needed: a clean compile and the existing screens loading correctly cover it.